Tapping the clear-search icon in the project list fragments sends the same first-page query twice. Emptying the box also makes the text watcher reload, so the list is cleared and refetched twice with an empty keyword. Clearing the search should produce exactly one reload of the full list. An empty box with no keyword set should not refetch at all.

Today the im_del branch calls et_input.setText(""), which synchronously fires onTextChanged. The watcher sees an empty field and unconditionally resets start, end, isRefush and lists, sets code1 to "" and calls getNetData. Control then returns to the click branch, which repeats the same reset and calls getNetData again. That is two identical requests, and they can race to append into lists. I could drop the request from the click branch, but then the click's reload would depend on a watcher side effect. Instead the watcher only reloads when code1 is non-empty, meaning a keyword was actually in effect. The click handler empties code1 before setText(""), so the watcher does nothing and the branch's own request is the only one.

The same pattern exists in the sibling ZDXMSCFragment classes, so each gets the same guard and reordering. The non-empty else branch of the watcher is left as it is. A test should check that tapping im_del with a keyword set causes exactly one getNetData call. Deleting the last remaining character by hand so the box empties should also cause exactly one.